The observable view models and binding classes identify bindable properties by hard-coded integers such as 28, 44 and 9. These values silently stop matching whenever the set of bindable names changes, so views miss updates. Property ids should always match the generated ids.

Today CustomerInfoCountVM's setters call notifyPropertyChanged with bare numbers: 28 for log_num, 44 for sign_num and 9 for contact_num. The binding's onChangeCount compares fieldId against those same literals to pick a dirty bit. The two sides agree only because both hold copies of ids from the generated BR class. If a bindable property is added or renamed, the numbering can shift. The view model would then notify an id the binding does not recognise, or one that belongs to another property, and the count views would not refresh. There is no compile error.

I'll refer to BR.log_num, BR.sign_num and BR.contact_num and import com.renrenix.crm.BR. The per-property notification stays as it is, so one setter still redraws only its own view. This only holds together if the binding classes and the other view models, such as EventModel and the setting, popup and sign-in bindings, switch to BR constants too, including BR._all for the whole-object case. Switch cases need BR fields to be compile-time constants, which they probably are. A test should call setLog_num and check that only the log_num view updates.